In the animated list, a row that comes back while it is still playing its exit animation (for example, a library root removed and immediately added again) stays hidden, so the list looks empty even though the item is present. New items are also always placed at the end instead of where they belong. The rendered list should show every current item, in the order of `items`.

`renderedItems` holds each row with its own visibility state. When an item's key is already in `renderedItems`, the update loop only swaps the value if it changed. It never sets `isVisibleState` back to true, so a row that is fading out stays hidden after its item returns. Because the earlier pass probably removes hidden rows once their animation ends, the item then drops out of the list altogether. New items are appended at the end, and existing rows never move when `items` is reordered.

I plan to walk `items` with a `position` cursor into `renderedItems`. Before each item, the cursor skips rows whose keys are not in `newItemKeys`, meaning rows that are still hiding, so they keep their place after the row that came before them. A new item is inserted at `position`. An existing row is moved there, made visible again, and has its value replaced only if it changed, so its state is reused and the enter animation does not replay. I am not rebuilding the list from `items`, because that would drop the hiding rows mid-animation or reset their state. The deferred removal of hidden rows still needs a look: it must not remove a row that has been shown again. The test removes a root, advances the clock 100ms, adds the root back, then advances past the animations and checks that "Remove" still exists.